SampledRegion still takes its boundaries as the project's own Core.Element2 type, while the surrounding geometry code now uses vecmath points, so callers can no longer pass their point lists directly. Its static string table is also built from empty data, so the six decoded strings come out empty. Both need fixing so the region works again.

Today readFrom takes a List<Core.Element2>, builds a SampledRegion from it and writes to the buffer only if the region is valid. Neighbouring classes such as SegmentClusterer and SurfaceRouteBuilder now pass org.jogamp.vecmath Point3f and Point3d values. So I am switching the parameter to List<Point3f> and importing Point3f. I will not add an adapter that converts back to Element2, because that keeps two point types alive for no gain. The constructor and any code that reads boundary coordinates probably need the same type change, and I still need to check those.

The static initializer fills a six-entry array from two data strings, each with its own chunk length and key. Both strings are currently empty, so the decoding loop produces no usable entries. I am filling in both strings and setting the matching chunk lengths, 6 and 7. A test should check that all six entries come out non-null and that readFrom accepts a Point3f list.